The bridge code builds value sets through several different entry points: an internal factory package, a plugin builder package and a core-internal builder. We want every caller, including the splash ad listener handler, to go through one public value-set builder. Internals can then move without breaking callers.

SplashAdListenerHandler.handle currently wraps its SparseArray input with ValueSetFactory from com.bykv.valueset.core.internal.factory and builds a ValueSet. It then switches on intValue(-99999987) to dispatch show, click and close to the listener. Depending on an internal factory package ties this handler to an implementation detail. Sibling handlers and callers reach the same functionality through different paths, so the codebase has no single way to make a value set. The public com.bykv.valueset.ValueSetBuilder exposes wrap(...).build(), so I'll switch the import and the single call to that and keep everything else as it is.

The null guards on listener and input stay in place, and so does the dispatch. That means the only risk is whether ValueSetBuilder.wrap(input).build() returns a ValueSet that resolves key -99999987 the same way the factory did. I should check that. A test should feed SparseArrays carrying 111101, 111102 and 111103 and confirm the matching callbacks fire. It should also cover an unknown code and null input, and check that handle returns null in each case.